The shared test support has no way to wait until a RoboSpice request under a given key has ended, whether it ended with a result or with a failure, the way a screen that comes back later would find it. That blocks a Splash test for a login that fails while the screen is stopped, where retry must be offered on return. Tests need a helper that blocks until the named service holds no running request for that type and key.

Today TestSupport can run a request and wait for its outcome through a SpiceManager with a RequestListener, and it can poll any condition with waitUntil. Nothing lets a test observe a request that someone else started, like the Splash "Login" request sent through UserApiService, and wait for it to stop running. I will add a static generic helper that starts its own SpiceManager on the application and registers a PendingRequestListener with addListenerIfPending for the given type and key. Any of the three callbacks means the request is over. onRequestNotFound means nothing is running, possibly because it has already finished. Success and failure mean it just ended. The helper then polls a flag with waitUntil. That mirrors what a returning activity sees, and it is more honest than sleeping or reaching into the service.

The manager has to be stopped in a finally block, so a timeout in waitUntil does not leave it bound. It is started on RuntimeEnvironment.getApplication(), not on an activity, because the activity under test is stopped. The Splash test should pin that, once this helper returns, restarting and resuming hides the progress view and shows the sign-in error snackbar.